The site config and localization loader can report success with a null site config. On a 304, or when the body is malformed, nothing usable may be in preferences, yet the listener is still told the load succeeded. The saved headers are also updated even when parsing fails, so later requests can keep getting "not modified" and never recover. The shared cached fields are read and written from different threads without coordination. The loader should report a failure when no site config is available, keep its cache state consistent across threads, and stop recording headers for responses it could not store.

Right now the request path checks `loadedURL`, `lastCachedSiteConfig` and `isSiteConfigReloadRequired()`. If the cache is good, it hands `lastCachedSiteConfig` and `lastCachedL10n` straight to the listener. Otherwise it fires a `SiteConfigProviderRequest`. In the success callback it sets `loadedURL` and `dateSiteConfigL10nLastLoaded`. When the response is modified, it parses and saves the JSON, then calls `saveExistingHeader` no matter whether parsing worked. Last, it calls `loadSiteConfigAndL10nFromPrefs()` and reports success with whatever ended up in the fields.

This causes two problems. First, the listener can receive a null site config inside a "success". That happens after a malformed or missing body, or after a 304 when preferences hold nothing from an earlier full response. Second, the headers are saved even when parsing throws or the keys are missing. The next conditional request then probably returns 304, and we keep reloading empty prefs, stuck until something clears the headers. So I move `saveExistingHeader` inside the branch that has just saved both JSON strings. That way we only claim a cached version when we actually stored one.

For reporting, I read back from prefs and check the site config. If it is null, I call `onConfigLoadFailure` with a `VolleyError` so callers see a proper failure. Otherwise they get success with the config and the L10n. L10n can still be null on success, as the existing comment says. I do not gate on L10n, because a missing L10n is already tolerated today.

On threading: the response callback probably runs on a different thread from the caller. The cached fields and the URL/timestamp pair are touched from both sides. I use `synchronized (SiteConfigAndL10nProvider.this)` around three things: the reuse decision, the URL/timestamp update, and the prefs reload together with its read-back. Inside the reuse and reload blocks I copy the fields into final locals, and I call the listener outside the lock using those locals. That way listener code never runs while the monitor is held, and it gets a consistent pair even if another load overwrites the fields at the same moment. A volatile field would not be enough, because the decision reads three fields together and the reload writes two. `isSiteConfigReloadRequired()` is called inside the lock, so it needs to be non-blocking, which is worth confirming. Any other code that touches these fields probably also needs to take the same monitor, and that still needs a look.

I leave alone the fact that the timestamp and URL are set even on failed parsing. Tests should cover a few cases. A 304 with empty prefs must trigger `onConfigLoadFailure`, not a null success. A modified response missing the config key must not save headers, must not persist anything, and must report failure. A valid response must save headers and report success with non-null config. A cached hit within the window must return the same objects without a request.